Code in this screen and across the app calls helpers from com.ys.androidutils through single-letter classes and methods such as d.a, f.a and g.a. A reader cannot tell from a call site whether it checks for an empty string, formats a number or loads an image, and overloads that share the name a make this worse. The helpers should have descriptive names that state what each one does, and every caller should be updated to match. Behaviour must stay exactly the same.

Here, jumpActivity opens WebShowActivity only when !d.a((CharSequence) url) holds, so d.a is the empty-string check. The goods binding formats the rebate with f.a(signGoods.getFan() * 1.0f / 100). The picture is loaded with g.a(url, ivPic, g.a(2130903117)), where the outer g.a displays an image and the inner one builds its display options. Nothing in those names says any of this. The nearby comment even has to refer to "f.a", which tells a reader nothing.

I want the helpers renamed to StringUtils.isEmpty, FormatUtils.formatFloat, ImageLoaderUtils.displayImageWithOptions and ImageLoaderUtils.buildDisplayOptions. The other single-letter helpers get the same treatment, for example SharedPrefsUtils, ListUtils and the dialog animation class. I could add descriptive wrappers and keep the old classes, but then there would be two names for each helper and the unclear ones would never go away. So I rename them outright. Because the class names change, every importer has to be updated at the same time or the build breaks. That includes GoodsDetailActivity, GoodsLvAdapter, LoginRegisterFragment and probably more that still need a look.

This is a rename only. The (CharSequence) cast, the 1.0f multiplication that forces float division, the drawable id and the Html.fromHtml rendering all stay as they are. The comment about float division must be reworded to name formatFloat. A test should confirm that the flow still skips WebShowActivity for an empty or null URL, that a fan value of 150 still reaches the formatter as 1.5 and not 1, and that the image still loads with the same placeholder.